The red packet screen no longer builds against the composer API the app now uses. The layout code reads the composition key straight from a field on the composer and closes layout nodes with a call that takes a boolean. Neither form is part of the composer's current surface, and the other Compose screens are being moved off the same old calls. The screen must compile again and behave as before: the same three images, the open button and the view-details row, with state kept across recompositions and node nesting balanced.

The screen lays out several boxes and rows. The top-left image, the centred column holding the open button, the top-right image, and the 4-spaced details row each follow the same sequence. Each reads a 64-bit key from `composerImpl.compositionKey`. It folds that key to an int by XORing its high and low halves, fetches the current `CompositionLocalMap`, and materialises the modifier through `ComposedModifier.rememberModifierState`. After `ItemPayload.renderButton`, the column node is closed with `composerImpl.endNode(true)`. There are four such key reads in this file and one node close.

The cause is that the composer's public shape has moved. The sibling screens show the pattern. A raw key field, named `compositeKey` in one place and `compositionKey` in another, becomes `getCompositeKeyHashCode()`. `endToggle(true)` becomes `endNode()` and `endToggle(false)` becomes `endReplaceGroup()`. `startGroup` becomes `startReplaceGroup`. `shouldUpdate(bit, changed)` becomes `shouldExecute(changed, bit)`, with the arguments swapped. This file only uses the key read and the node close, so those are the two things to fix here.

I'll call the accessor rather than try to reach a field, because the field is the very thing that no longer lines up. The accessor also returns a long, so the XOR fold after it can stay exactly as written. The comment on the first fold still holds: 0x0000000100000002 still gives 3. For the close, the boolean in `endNode(true)` was a node-versus-group flag, and `true` meant "node". That maps cleanly onto the dedicated `endNode()`. I'm not mapping it to `endReplaceGroup()`, which would close the wrong kind of group and unbalance the slot table. The pairing of starts and ends should otherwise be left alone.

Before I finish, a few edge cases. I need to confirm the accessor yields the same key the field did. If it didn't, positional state such as the remembered values feeding `CoroutineUtils.createLayout` could be lost on recomposition. I also want to check for other `endNode(true)` or boolean `endToggle` calls further down this file. I can't rule those out yet, and the same holds for the rest of the screens in the project. Any of them left on the old forms will still fail to compile, or close the wrong group type.

A test should drive this screen with a sample `RedPacketDetail` and recompose it, for example by changing the value that controls the details row's scale. It should assert that the images, button and row still appear, and that remembered state survives the change. The composer should report no group-balance errors. A unit check on the fold, that high half 1 and low half 2 give 3, pins down that the hash arithmetic is unchanged.